When SettingTitleBar is built with the four-argument constructor, its style arguments are mixed up: the default style resource is treated as a theme attribute, and the default style attribute is ignored. A style passed that way never styles the title bar. Both arguments should be honoured, as for standard Android views.

The four-argument constructor calls applyAttributes(attrs, defStyleRes). That helper passes its second argument to obtainStyledAttributes as the defStyleAttr slot and hard-codes 0 for defStyleRes. So a style resource id gets looked up as if it were a theme attribute. That lookup probably resolves to nothing, so the style passed in is silently dropped. The defStyleAttr argument of that constructor never reaches the lookup at all.

I'll add an overload that takes defStyleAttr and defStyleRes separately and forwards both to obtainStyledAttributes. The four-argument constructor then passes both through. I'll keep the two-argument helper as a thin wrapper that sets defStyleRes to 0, so the shorter constructors keep their current behaviour. They probably call it with a real defStyleAttr, which still needs a quick check. Inflation must still happen before applyAttributes, as the existing comment requires.

A test should build the view with defStyleAttr 0 and a defStyleRes whose style sets one of the groupAttrIds attributes, and check that the value is applied. A second case should pass a theme attribute as defStyleAttr and check that it wins over the defStyleRes fallback.